In the documents section, pressing the system back key while inside a folder (or viewing search results) throws the user straight out of the section to Home. It should behave like the screen's own Back button and go up one folder. Only at the root should it leave the section. This matters more now that classes get a Materials section built on the same screens.

Right now MainActivity answers the back key before the dispatcher's callbacks. A section opened from the menu has no screen before it, so back always lands on the landing section, even several folders deep. The fragment's own callback, which runs the view model's goBack, never gets a turn.

I'll make DocumentsFragment implement the BackPressHandler interface that MainActivity probably consults. Its onBackPressed returns true (let the activity leave) when viewModel.folders holds fewer than two entries. Otherwise it forwards to requireActivity().onBackPressedDispatcher and returns false, so the screen's callback walks up a folder.

I'm reusing the dispatcher rather than calling goBack directly, so the key and the Back button share one path. goBack also has to change. It currently pops whenever the stack is non-empty. It should pop only when the stack has more than one entry and otherwise emit NavigationEvent.Up, so the root entry isn't treated as a folder to leave.

Tests should pin down three things. First, back from search results returns to the root listing and stays on DocumentsFragment. Second, a second back reaches HomeFragment. Third, in a class's materials, back from a nested folder goes up one level. That materials row also needs to show up in ClassesRepository when documents are enabled.